The passcode recovery navigators no longer build against the reworked controller API. The OTP request screen now takes its back and result handlers as assignable properties. The OTP-request navigator needs to be brought in line so that back navigation and the hand-off to the SMS step keep working.

Right now PasscodeRequestOtpNavigator wires the newest RequestOtpController through setBackCallback and setResultCallback. The back handler pops the current controller. The result handler builds a PasscodeRecoverySmsNavigator with an empty bankAccountNumber, the phone number taken from the callback argument, and a copy of onResetSuccess. The controller now exposes these hooks as properties, backFallback and resultCallback, so I assign lambdas to them directly. The sibling navigators get the same treatment: property assignment in place of setters, and hideSoftInput imported from app.ui3.

The result lambda's argument no longer seems to arrive typed as String, so phoneNumber, a lateinit String, needs `it as String`. I use a hard cast instead of a safe one because phoneNumber cannot hold null. A wrong type would throw, which is probably better than silently moving on with a blank number. A test should check three things: back pops the controller; a result pushes the SMS step with the emitted phone number and an empty bank account number; and onResetSuccess is copied when the result arrives.